Comment and user actions have no shared entry point. The utility object can only open an item, so deleting your own comment on an item, or reporting another user of a section, has to be wired up separately wherever those actions appear, including Java code. I want one reusable place that deletes a comment and reports a user. The server work should stay off the main thread, and the user should get feedback on the report.

Right now the object has one static helper. It opens an item in a Custom Tab when the user chose that, and otherwise calls ArticleNavigator.openItem. Nothing here talks to the API. I'll add a comment-delete helper that calls removeReply on FlipboardManager's apiClient service, passing the item's socialActivityId and the commentary id. I'll also add a report helper, nested in its own object, that calls reportUser with the target id and section.sectionId(). I mark both @JvmStatic so Java callers can use them as plain statics. A shared extension function subscribes on the io scheduler, so neither request runs on the main thread. The report switches back to the Android main thread before its success check and its error toast, because those touch the UI. Both end in a QuietObserver, so a failed request doesn't crash. I'm also adding a logger field, and a callback interface that callers can implement to hear that a comment is gone.

Edge cases: socialActivityId is a new field on FeedItem and may be null on older items. The delete's section and view parameters and the report's reason parameter are accepted but not used yet. ReportSuccessCheck and ReportErrorToast are referenced but not defined here, so I still need to check them elsewhere. A test should pin down that the delete request carries the item's social activity id and the comment id, that the report carries the target and the section id, and that a report error shows a toast.